The end-of-day test only counts the outlets sent in the EOD request's AssignOutlets. It never checks what one of them contains, so a wrong outlet code or a stale last-call date would still pass. The photo step also waits a fixed 700 ms before taking the picture. The test should check a real entry and should not depend on that hard-coded wait.

Right now EndOfDayTest checks that the EOD request carries four AssignOutlets entries, then moves on to the image sync service and the EOD status. The count says nothing about the content. The first entry should be the depot BLR-W-30101, and its LastCallDate should be today, so I'll assert both fields on the entry at /AssignOutlets/0. I'll compare against LocalDate.now().toString(), which gives ISO yyyy-MM-dd. That matches only if the app sends the date in exactly that form, so I should check the request builder before I rely on it. I'm choosing the first entry by position, which depends on the order the app sends them. If that order changes, a lookup by OutletCode would hold up better, but position is enough for now.

The photo helper clicks the capture button, idles the main looper for 700 ms, then takes the photo. The wait stood in for the delay before the camera opens. The same fixed idleFor(700) shows up in PayeesTest and WholesaleTest, which suggests the fixed delay is probably being taken out of the app. I'll drop the idle and the now-unused Looper and Duration imports, and let takePhoto plus the existing idleUntil on the image name do the waiting.